When the profile screen opens user data on tab 3 and the response body or its data is missing, the username sent to the user data screen is null. It should arrive as an empty string instead, so the destination never receives a null username.

In ProfileTabThreeObserver, once the response arrives, I stop the SwipeRefreshLayout spinner and navigate with ProfileFragmentDirections.profileToUserData(). The username comes from it.data?.body()?.data?.username, so a missing body or data yields null, and that null goes straight into setUsernameProfile. The comment even says so. The sibling observer for tab 2 has the same pattern. The user data screen probably wants a non-null argument, or it may be moving to one, so I fix this where the value is built.

I'll add an elvis fallback to "" at the call site and leave the safe-call chain as it is. Stopping navigation or showing an error when data is missing would change what the screen does; an empty username keeps the flow going. I'll apply the same fallback to the tab 2 observer and update both comments. Whether the navigation argument's declared type also becomes non-null still needs a look. A test should cover a null body and null data, each passing "" with tab index 3 and isFromHome false.